The static field-injector setters for PlaybackSpeedDialog2 have names and parameters that do not match the fields they write. setPresenter writes appPrefs, and setPlaybackState writes playbackPreferences. Both parameters are called "presenter". Callers cannot tell which field a call sets. Each setter and its parameter should be named after the field it assigns.

Today PlaybackFieldInjector2 has two static setters that each assign one PlaybackSpeedDialog2 field directly. setPresenter takes a PlayerState and stores it in appPrefs. setPlaybackState takes a PlaybackControls and stores it in playbackPreferences. Both parameters are named presenter. The names look generic and do not describe the fields, so anyone reading a call site has to open this class to learn what gets set. The same mismatch appears in the sibling injectors for the other dialogs, which I am renaming to the same field-based scheme.

I will rename the methods to setAppPrefs and setPlaybackPreferences and give each parameter the field's name. The bodies stay plain unchecked assignments, so behaviour does not change, null included. Every caller of the old names has to move to the new ones, probably in the component wiring code, and I still need to look through the project for them. A small test should call each setter and assert that the matching field holds the passed value.